The QR/barcode scan screen calls the scanning library and the fragment machinery through short, unclear names (`a_2`, `b_2`, `c3()`, `transaction.a()` and similar). These do not match the library's public API, so the screen is hard to read and will probably not compile against the real library. The screen should use the library's real, named API. It should also send a successful scan to the project's shared web screen instead of the old web view screen, so scanned links open the same way as other web content. The same clean-up is under way across the rest of the app.

Today `ScanActivity` builds a scanner fragment of type `a_2` and passes it and the custom layout `R.layout.fragment_scan_camera` to `b_2.a`. It then sets the callback with `captureFragment.a(scanCallback)`. It gets a transaction from `c3().a()`, calls `transaction.b` with `R.id.fl_my_container`, and finishes with `transaction.a()`. The callback is a `b_2.a_2` with two methods, both named `a`. The one with a bitmap and string starts `WebViewActivity` with `result_type` 1 and `result_string`. The one with no arguments builds a result intent with `result_type` 2. The behaviour is reasonable, but the names hide it.

The fix is to use what the names stand for in the zxing helper library. That means `CaptureFragment`, `CodeUtils.setFragmentArgs`, `setAnalyzeCallback`, and `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. On the support side it means `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I am mapping each call one to one and changing no logic. Wrapping the calls in a local helper would only hide the problem. The one behaviour change is the target of a successful scan, which becomes `BaseWebActivity` in the web package. I need to check that it reads `result_type` and `result_string` from the bundle the same way `WebViewActivity` did. Otherwise a scanned link would open to a blank page.

The other files need the same treatment for RxJava, Retrofit, the photo picker, the permission dialog and the app-update library. The `WebViewActivity` import should be dropped if nothing else in this file uses it. A test should check three things. A successful analyze starts `BaseWebActivity` with `result_type` 1 and the scanned string. A failed analyze produces an intent with `result_type` 2. The capture fragment ends up inside `fl_my_container` with the custom camera layout.